The share dialog on the popularize (invite) page no longer fits the rest of the app. The callback it expects from the page is gone, and the page now keeps its QR-code directory, the saved image path and the running save subscription under different field names. As a result, the dialog's WeChat share actions no longer line up with the page. The dialog should again work with the page's current listener and fields. Sharing the invite link and saving the QR code to WeChat should behave exactly as before, because this is the main way users invite others.

Today the dialog's click handling casts the stored listener to PopularizeCallback and takes its activity. One branch reads the user info and builds the share. The WeChat branch checks install status through ShareUtils, then works on the PopularizeActivity. It creates activity.qrDir if StorageUtils reports it missing, and shows the "分享微信..." loading. It sets activity.qrPath to that directory plus "/二维码.png", starts a QrCodeSaveTask with the share URL, and stores the observer in activity.disposable. The popularize page and its listener are probably being reshaped in the same effort. If so, PopularizeCallback is replaced by app.listener2.PopularizeListener, and the activity's fields are now pageTag, lastValue and requestDisposable. That leaves this file pointing at names that no longer exist, so it has to follow.

I keep the fix mechanical. Both casts become app.listener2.PopularizeListener, and the now-unused PopularizeCallback import goes. I write the new type by its full name rather than importing it. The names pageTag and lastValue say little about holding a directory and a file path, and that is unclear to me. Still, they are the fields the activity now exposes, and the QR-saving flow probably reads them. Keeping a private copy of the path in the dialog would split state the activity and its save task rely on. The order of steps stays the same: create the directory, show loading, set the path, subscribe.

The directory check matters as an edge case. The path points to a file inside that directory, so the directory must exist before the save runs. UpdateActivity gets the same kind of guard for its downloadDir in this effort. I still need to confirm that nothing else in the project reads the old field names or casts to PopularizeCallback. A test should open the dialog from the popularize page and trigger the WeChat share with the directory missing. It should check that the directory gets created, that the activity's path field equals the directory plus "/二维码.png", and that the observer lands in the activity's subscription field. It should also check that the user-info branch still gets the page through the new listener.